On the district list, tapping the province tab is meant to go back to the province list, closing the city list along the way. When the user got there by picking a province and then a city, tapping it opens a second province list on top of the one already open instead of returning to it. When the district list is opened on its own, as from the mall home, the tab should still open a province list. Both paths should behave correctly, without stacking duplicate screens.

Right now `onProvinceClick` in `ChooseDistrictActivity` builds a bundle with `is_area` and `is_town`, finishes any `ChooseCityActivity` through `ActivityStackManager`, and then decides based on whether `currentActivity()` is the district list itself. If it is, it launches `ChooseProvinceActivity` and finishes itself. Otherwise it just finishes. The district list is the screen being tapped, so it is probably on top of the stack in both flows. That means the check is almost always true, and the province → city → district path ends up launching a fresh province list over the existing one. The question the code actually needs to answer is whether a province list is already open, not whether this activity is on top.

So I'll add a `hasActivity(Class<?>)` query to `ActivityStackManager` that walks its activity list and matches the exact class. The district list then launches a new province list only when none is in the stack, and otherwise just finishes so the existing one shows again. I'm matching with `getClass().equals` rather than `isInstance` so a subclass doesn't count as a match. Whether `finishActivity` removes the city list from the stack before this check runs doesn't matter here, since only the province list is queried.

The test should cover both flows with `is_area` set. Opened alone, clicking `tv_province` must start `ChooseProvinceActivity`. In the full chain, with provinces loaded and clicked, cities loaded and clicked, and the district list built from the started intent, clicking the tab must start nothing. The district and city lists must both be finishing, and the province list must not be.